The cart category screen's item-content lambdas take their lazy-list item scope as an unclear type, `g0.c_2`, instead of the Compose foundation type that lazy lists actually provide. Every branch of `CartCategoryContent` does this, and so do sibling item renderers elsewhere in the app. Readers can't tell what the scope is or what it offers, and the code doesn't line up with the Compose APIs it plugs into. Each item lambda should declare the standard lazy item scope type, and on-screen behaviour should stay exactly the same.

`CartCategoryContent` implements `Function4` and switches on `variant`. Cases 0 through 8 and the default branch all start the same way. They cast `scopeArg` to `g0.c_2`, unbox `indexArg` as an int from a `Number`, and cast `composerArg` to `Composer` and `changedArg` to an int. That is the shape of a lazy-list item content lambda: scope, index, composer and change flags. So the first argument is the item scope that `LazyColumn` or `LazyRow` hands to each item. Naming it `g0.c_2` hides that. What the name refers to is unclear, and it makes the file harder to reason about next to the Compose code it talks to.

The need is for the declared type to match what the runtime supplies. I plan to import `androidx.compose.foundation.lazy.LazyItemScope` and use it as the cast target and local type in every branch. Nothing else in these preambles needs to change. The index, composer and changed handling stays as it is, and so does whatever each branch does with `scope` afterwards.

I could instead keep `g0.c_2` and add a comment or a type alias to explain it. That still leaves two names for one concept, and a reader would have to trust the comment. A second option is to drop the cast and keep `scopeArg` as `Object`, since some branches may never touch the scope. That loses the type at the point where item-scoped modifiers such as `fillParentMaxWidth` or `animateItem` would be called. Using the real interface is the clearest choice, and it matches the variable name `lazyItemScope` already used in `ActionContentLambda`.

The main risk is the runtime cast. If `g0.c_2` is not actually the same type as `LazyItemScope`, or a supertype the lazy list's scope object satisfies, the new cast could throw `ClassCastException` where the old one didn't. I still need to look at what `g0.c_2` resolves to, and check that every call site registering these lambdas passes them through a lazy list's `item` or `items` DSL. Members the branches call on `scope` must also exist on `LazyItemScope` with the same signatures. If any branch relies on something `g0.c_2` adds beyond the interface, compilation will fail here, and I want it to fail here.

The same substitution belongs in the sibling renderers so the codebase is consistent. `ListItemRenderer` in `app.sales` casts its first argument the same way. `ActionContentLambda` does it in each of its cases, and in case 3 it also casts a captured value to `g0.y_2` before passing it to `GuideSectionsKt.GuideSection`. That parameter is a list state, so it should become `LazyListState`, and I need to confirm that `GuideSection`'s declared parameter type agrees. Other files probably follow the same pattern and need the same treatment. Leaving a mix of old and new names would defeat the point.

For tests, a compile of the module catches most mismatches. Beyond that, a UI test should compose the cart category list with items that reach each `variant`, 0 through 8 plus a value that hits the default branch. It should assert that every item renders without a cast failure and that the layout matches what it was before. A similar render check for the guide-section path in `ActionContentLambda` covers the list-state cast.